The generated launcher for RankListActivity writes its intent extras into fields named mCircleBean, source and tab. The activity now calls these circleBean, rankType and startPage, so the launcher no longer compiles. The extras still need to reach the activity, and the extra keys must stay the same.

The launcher reads the extras bundle. When the key "mCircleBean" is present it casts the serializable to CircleBean. It reads ints under "source" and "tab", and a string under "feedId". It assigns each value straight to a field on the activity. In RankListActivity those fields are now circleBean, rankType, startPage and feedId. They become plain public JVM fields through @JvmField, so the Java launcher can assign to them directly. I keep the bundle keys as they are. Renaming them would break every caller that builds intents with the old keys. I only change the assignment targets. The feedId line already matches the field name and stays the same.

The existing behaviour has to hold. A field is only overwritten when its key is present, so rankType and startPage keep the activity's own defaults otherwise. The other launchers that change with this one, such as BoardSortActivityLauncher and RateObjectDetailActivityLauncher, follow the same pattern. A test should start the activity with and without each key. It should check that the extras reach circleBean, rankType and startPage, and that the defaults survive when a key is missing.